ErrorUiMapper no longer compiles against the current shared APIs. Connectivity is now read as a property rather than a function, reason items and reasoned exceptions expose their text under different names, and DialogStyle has a new Titled variant that the exhaustive when does not cover. The mapper should build again and behave as before for existing dialog styles.

The mapper still calls internetConnection.isConnected() as a function, reads ReasonItem.text and ReasonedDataFetchingException.errorMessage, and switches over DialogStyle with only Modal and Sheet branches. These look like API reshapes elsewhere in the project, much like the contentHeight accessors that became a property in SingleSheetFragment. So I adapt the call sites rather than adding shims back to the old names. Concretely, isConnected becomes a property read, item.name replaces text, and errorText replaces errorMessage. The uppercasing and toCharSequenceString conversion stay the same.

For DialogStyle.Titled I add an explicit branch that does nothing, so no spacer is added. I don't want an else branch, because it would hide future variants. Whether Titled really should have no spacer probably needs a look at how titled dialogs lay out. Tests should pin that Modal and Sheet still get their respective spaces and Titled gets none. They should also check that the no-internet dialog still appears when isConnected is false, and that reason texts are uppercased from the new fields.